When a user changes their nickname or avatar from the Flutter side, the profile update the app sends to the server seems to drop the user's email and password. The server should receive the full account record on every update, so an edit doesn't clear those fields.

The current channel test renames the user to "Carol B" and waits until MyApp.currentUser shows the new nickname. It then checks that the fake backend's stored user has that nickname and the avatar "static/images/user_header_3.png". That only proves the changed fields arrived. It says nothing about what else went with them. My guess is that the update request is built from just the edited values, or from a user object whose email and passwd are empty at that point. Then a server that replaces the whole record would lose them. The fix belongs in the code that builds the user/update request, so that it starts from the full current user rather than only from what the user changed.

The test needs to look at what was actually sent, not at the backend's merged state, because merging could hide a missing field. I'll read the recorded requests for "user/update" and take the last one, since earlier calls in setup may also hit that endpoint. Then I'll assert it carries "c@example.org" and "secret". If the fake backend doesn't record requests per endpoint yet, it needs that.